In WallpaperApi.buildRequest, the third parameter is named `a3`, which says nothing about what it carries. Anyone building a request has to check the field-name table to learn that it fills `color_ids`. The parameter should have a name that matches that form field.

buildRequest takes thirteen strings plus an int page and pairs them by index with the `names` array to fill a FormBody. Every parameter is named after its form field except the third, `a3`, which lands in the `color_ids` slot. With so many same-typed positional arguments, an unclear name makes it easy to put a value in the wrong place. Renaming it to `colorIds` and using it in the `values` array lines it up with its field name.

The behaviour stays the same. The order of `names` and `values` does not change, so every request carries the same fields as before. Java callers pass arguments by position, so none of them needs editing. Still, the rename is a good moment to look at each call site and confirm what it sends in the third slot. A test could build a request and check that the third argument ends up under `color_ids`.